The MAX reward and interstitial clients each hard-code the same APS string literals: the bundle key that selects the APS unit, and the two parameter names used to hand the APS bid result to MAX on success or on failure. These should be defined in one shared place. Then the two clients cannot drift apart, and a typo in one of them cannot quietly break APS bidding.

Today the reward client's load path walks the extras bundle. It pulls the value stored under the literal "aps_unit_id" and keeps it out of what goes to MAX. Then it requests an APS bid. On failure it calls loadMaxAd with "amazon_ad_error" and the AdError. On success it calls loadMaxAd with "amazon_ad_response" and the DTBAdResponse. The interstitial client repeats the same three literals word for word. The values themselves are correct. The risk is that they live in two places with nothing to keep them equal, so a misspelling would quietly drop the APS bid for one ad format.

I'll have both clients use named constants from ApsHelper, which already groups the APS bidding helpers, instead of each class defining its own private constants. The string values must not change, so MAX still receives exactly the same keys. The "max_custom_data" check is not APS-specific, so I'm leaving it as it is. A test should check that a bundle containing the APS unit key sets apsUnitId and does not pass that key on to MAX. It should also check that the success and failure callbacks call loadMaxAd with the same parameter names as before.